The codebase still wraps `findViewById` results in explicit casts, such as `(Toolbar)` and `(TextView)` in `ClmActivity.initToolbar`. Newer SDK and support libraries make `findViewById` generic, so these casts are redundant and raise lint warnings. We want them gone across the activities, fragments and dialogs.

In `initToolbar`, the toolbar lookup is cast to `Toolbar`, and the title lookup on `mToolbar` is cast to `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. That is probably the case here, given the compile target the project now uses. The return type is then inferred from the assignment target, so `mToolbar` and `mTitleView` receive the right type without a cast. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. The null check and its NullPointerException stay as they are.

I'm removing only casts whose result is assigned to a typed field or local. A chained call such as `((TextView) loadingView.findViewById(...)).setText(...)` in `UpdateDialogActivity` has no target type to infer from, so its cast has to stay. The same cleanup applies to `ClmListFragment` and `UpdateDialogActivity`. No new test is needed. A successful compile and the existing toolbar setup are enough to confirm it.